The screen lambdas that show a plain label call a composable whose name suggests it draws an icon, so a reader cannot tell text from icon branches. The same text composable is also reached under different icon-sounding names in other screens. The icon painter, padding and size helpers have one-letter names that say nothing about what they do. I want text calls to read as text and the icon, padding and size helpers to have descriptive names, with every screen drawing exactly what it draws today. The code should be readable and reviewable without tracing each call back to its definition.

Each variant of ScreenIconLambda checks `composer.O(changed & 1, paramsChanged)`. If that returns true, it draws something and returns `unitResult`. Otherwise it calls `composer.R()`. Most variants pass a localized string, sometimes run through `ResourceReader.k` with "*", to `IconComposable.b`. The remaining arguments are null, zero or false, followed by the composer and the mask 262142. Variant 15 instead passes a colour from `ColorScheme.w` as the third argument and uses 262138. The true icon branches call `IconPainter.a` with `IconSet.defaultSet()` or `OutlinedIconSet.icon()`. Variants 11 and 13 build their modifier with `PaddingModifiers.j(SizeModifiers.l(spacing, 40.0f), 8.0f)`.

The problem is naming. `IconComposable.b` takes a label string and lays out text, yet its class name says icon. Its comments, such as "262142 is the last argument of every IconComposable.b call", carry the same confusion. Other screens reach the same text composable as `Iconography.Icon` or `IconComposable.render`, so one concept goes by three names. The single letters `a`, `j` and `l` on the painter, padding and size helpers hide their purpose.

I will route every text call to one entry point, `Texts.text`. I will rename the helpers to `IconPainter.paint`, `PaddingModifiers.padding` and `SizeModifiers.size`. I considered keeping `IconComposable` as an alias or thin wrapper, but that keeps two names for one thing and leaves the ambiguity in place. I also considered a wrapper with default arguments so callers drop the long tail of nulls. That would change the argument positions and the flag masks the composer relies on. A pure rename keeps every argument list, mask and flag pair byte-for-byte the same, so behaviour cannot drift.

The cases to watch are the ones that differ from the common shape. Variant 15 must keep its colour argument `j` and 262138. The icon calls must keep their flag pairs: 48 and 12 for the plain default icon, 432 and 8 for variants 11 and 13, and 0 and 12 for the branch that passes the `UserStrings.E` content description. The "*" wrapping through `ResourceReader.k` stays where it is. The duplicates need care too: variant 0 and the variant that repeats `GeneralStrings.U`, and variant 27 and its twin on `SettingsStrings.z`. They must end up calling the same renamed function with the same arguments, so they remain identical. The false branch that calls `composer.R()` is untouched.

The comments that name the old functions need rewording. That includes the note about 262142 in variant 0 and the note in variant 11 that mentions `PaddingModifiers.j`. The other callers move to `Texts.text` in the same pass: TextStylePreviews with its `Iconography.Icon` calls, ContentLambda and its class comment, ArtifactUploadScreen and TextContent. Any further callers of `IconPainter.a`, `PaddingModifiers.j` or `SizeModifiers.l` elsewhere probably need the same rename, so I will search the project rather than assume these are the only ones. The declarations themselves have to be renamed to match, or the build breaks.

Compiling cleanly is the first check, because a missed call site will not compile. Beyond that, a test should render each text variant and confirm the same localized string appears, with the "*" treatment only where it applied before. It should check that variant 15 still uses the scheme colour. It should also check that variants 11 and 13 still get a 40 size and 8 padding, differing only in icon set.